On the diamond recharge screen, a user who has not completed real-name verification picks a package other than the first and taps confirm. The verification dialog then opens. Once verification succeeds, the package list reloads, and the user's choice is not dependably kept. The order may be placed for a different package from the one chosen. The package the user picked should stay highlighted after verification, and the order should be for that package.

The current recharge test chooses row 0 of the diamond list before it confirms. Row 0 is probably the default selection, so the test would pass even if the choice were lost once the verification dialog closes and the packages reload. I switch it to row 1. After the dialog dismisses and the realname flag reads 1, I wait until the recycler view has a view holder at position 1. Then I check that its fl_bg background was created from ic_rechange_selected, reading the resource id through Robolectric's shadowOf on the drawable. Because the list reloads asynchronously, that wait with waitFor is needed before the assertion.

Checking the highlight only covers the UI. I also want the server side confirmed. After paying with ALIPAY, I assert that the stored order contains "rechargeConfId":2, alongside the existing channel-id check for 152. This assumes the second package's conf id is 2 in the test server's data, which I still need to confirm. The app-side fix, so that a reload keeps the chosen position rather than resetting it, lives in the recharge activity and probably its adapter, and still needs a look. The remaining assertions stay as they are: the order is UNPAID, the activity is not finishing, the money text is "0", and no 120 event fires.